The post detail screen has several bugs. Opening it with only a post id (no model in the intent) can crash, and a sticky "post removed" event can also crash it before the post is loaded. The highlighted title in the "听 … 声音" line includes the spaces on either side. The user intro stays hidden after a refill. A failed like or collect reverts to the wrong state and sends the wrong event and count. After posting a comment, paging and the broadcast comment count go wrong. Each of these should behave correctly.

There are two crash paths when the screen starts. When the intent carries only `rateId`, `sentimentModel` is null and `onCreate` calls `requestDetail()`. That helper is also used after `fillViews()`, so it probably reads `sentimentModel.getId()` and fails. The fix is to call `presenter.loadSentimentDetail(rateId)` directly. Then, in `showSentimentDetail`, the comment list loads the first time the model arrives. I detect "first time" with `commentAdapter == null`, on the assumption that `fillViews` sets up the adapter. That needs checking. It also keeps the detail reload after publishing from loading comments twice. The second crash comes from `EventBusUtils.registerContext(this)`, which runs right after `ButterKnife.bind`. A sticky type-5 event is delivered at registration, and `onRefreshNum` then dereferences a null `sentimentModel`. I move registration to the end of `onCreate` and add a null check in `onRefreshNum`, because on the `rateId` path the model is still null when registration happens.

The span bug is about indexes. In "听 " + title + " 声音", index 0 is 听, index 1 is a space, and the title runs from 2 to 2 + length. The current range, 1 to 3 + length, colours both surrounding spaces. `fillViews` runs more than once: at the start and again from `showSentimentDetail`, including after publishing. Because of that, `introTv`, once set to GONE, never comes back when a later model has an intro or attestation. Both branches that set text must also set it visible.

The failure callbacks are wrong in several ways. `onLikeFailed` always forces `isZan` to 0 and subtracts one, whichever direction the user toggled. It then calls `postCollectEvent`, which is the wrong event, and subtracts one again, so the broadcast count is one below the count it just stored. `onCollectFailed` has the same double decrement. The optimistic update has already flipped the flag, so the fix is to flip it back: set the opposite value, add or subtract one to match, and post the resulting count. Likes go through `postLikeEvent`, which I expect the like path already uses; I need to confirm its signature.

The publish path has a paging problem. It resets `pageNum` to 1 and reloads with a page size of `commentList.size() + 1`. With 40 loaded, that is size 41, and the next load-more then asks for page 2 of the normal size, which overlaps rows already shown. The fix rounds up to a whole number of pages that still holds every loaded comment plus the new one: `(n + pageSize) / pageSize * pageSize`. I set `pageNum` to that size divided by `pageSize` and request page 1 at that size. The next load-more then continues at the right boundary, assuming load-more increments `pageNum` first. Edge cases: with n = 0 the result is one page, and when n is an exact multiple of `pageSize` an extra full page is requested, which still leaves room for the new comment.

The comment count event is also wrong. It sends the local list size plus one, which only counts loaded comments, not the post total. `sentimentModel.getCommentNum() + 1` is correct, because the detail reload runs asynchronously and has not replaced the model yet when the event is posted.

Tests should cover these points:
- Opening with only `rateId` loads the detail and then the comments once.
- A sticky removal event before the model arrives does not crash.
- The span covers exactly the title.
- The intro reappears after a refill.
- Like and collect failures restore the prior state in both directions and post the right event with the right count.
- Publishing with 0, 20 and 40 comments gives the expected size and `pageNum`, and the expected count event.